The category grid loads its thumbnails through an unclear helper, `r_2.e(context).d(url).a(view, null)`, which is hard to read and maintain. The grid should load images with the standard, readable Picasso call, the same way the other image-loading screens will, and behave as it does today.

In `onBindViewHolder` the adapter takes the `Category` at the given position, sets its name, and loads `category.getThumb()` into `holder.thumb` through `t7.r_2`. The call passes `null` as a second argument, which looks like an optional callback slot. Nobody can tell from names like `e`, `d` and `a` what each step does. I want this to become `Picasso.with(context).load(category.getThumb()).into(holder.thumb)`, which reads plainly and matches the wallpaper grid and the full-size viewer, which are moving to Picasso too.

Since the old call passed no callback, I use the one-argument `into` rather than an explicit null. I also drop the `t7.r_2` import and add `com.squareup.picasso.Picasso`. The click handler that opens `ListWallpActivity` stays the same. The project build probably needs a real Picasso dependency that offers `with`. If `t7` becomes unused I may remove it later, but that still needs a check. A test should confirm that each bound cell still shows its thumbnail and that tapping a cell still opens the matching category.